In TypeAheadController.getSize(), the local variables that track text height are misspelled as "maxheigh" and "currentheigh". That makes the method harder to read and search, and it looks careless next to the correctly spelled width variables. Please fix the spelling without changing how the popup size is calculated.

getSize() creates a GC to measure the text of each item from the dataprovider. It tracks the widest and tallest text extents in maxwidth and maxheigh. It then returns a Point whose width is maxwidth plus the left and right margins, and whose height is the tallest item times items.length plus the top and bottom margins. If items is null, it returns null. The only problem is naming: the height variables drop the trailing "t", while the matching width variables are spelled out in full.

I'll rename maxheigh to maxheight and currentheigh to currentheight everywhere they appear in this method. Both are locals, so nothing outside getSize() can refer to them, and no other file needs to change. The comparisons, the margin arithmetic, the null check and the gc.dispose() call all stay exactly as they are. The existing sizing comment (three items give 58 by 48) still holds after the rename. No new test is needed beyond what already covers sizing, and a sizing test, if one exists, should still pass unchanged.